The live score fragment still builds the default team overs with the boxed-number constructor, which is deprecated and raises compiler warnings. The defaults for team 1 and team 2 overs should come from plain zero values instead, with no change in how the scores are saved.

Right now team1_over and team2_over start as new Long(0) and are then overwritten by Long.parseLong on the selected spinner item. If parsing throws NumberFormatException, the catch leaves the value at 0, and the write that follows goes ahead with that 0, as the comment says. The Long(long) constructor is deprecated and always allocates a fresh object. Nothing about the logic is wrong, so all I need is a different way to produce the default.

I could call Long.valueOf(0), but the literal 0L autoboxes to the same cached instance and reads more cleanly. So I'll use 0L for both teams. The declared type stays Long, so the later write is unaffected, and it still stores a Long of 0 in the fallback case. Equality checks with equals behave the same. Only a reference comparison with == would now see a shared cached instance, and the lines I'm touching do no such comparison. A test need only confirm that an unparseable over value still writes 0 for each team.